Configuration is read through several different accessors on the application's components, such as a config provider, a config repository, a config manager and an instance-level provider. That makes the call sites inconsistent and hard to follow. Every place that reads app configuration, including the video story screen, should go through one data-component entry point.

In the video story fragment, onCreateView sets appConfig by calling getConfigProvider().getAppConfig() on the data component. Later, when there is no video, it takes the fallback story duration from getConfigProvider().getSettings().getStorySettings().getStoryDuration(). Other classes reach configuration in other ways: through getConfigRepository, through getAppComponent().getConfigManager(), or through getInstance().getConfigProvider(). I am settling on ReaderApplication.getDataComponent().getAppConfig() as the single accessor. Its object probably still has the ConfigProvider type, because CategoryFragment assigns it to a ConfigProvider variable. So the nested getAppConfig() and getSettings() calls keep working unchanged, and in this fragment I only swap the accessor name at both sites.

The same swap has to happen in BaseStoryFragment, InAppUpdateManager, CategoryTranslation, MainActivity, CategoryFragment, TabPresenter, FeedAdapter and TaboolaManager. Any remaining callers of the old accessors still need a look. The null check in InAppUpdateManager should now test the new accessor, and the one in FeedAdapter should test the data component. A test should check that the no-video timer still uses the configured story duration and that infinite-stories still reads from the same config.